The set of tracked drop locations in EntityManager is named as if it held block drop locations, but the class handles entity deaths and entity drops. Anyone reading the entity drop handling is misled about what the set holds. The name should match what the set is actually used for.

EntityManager keeps a private Set<Location> called blockDropLocs. It starts empty in the constructor, and handleEntityDrops cancels an EntityDropItemEvent when the entity's location is in that set. Everything about it concerns entities, so the "block" prefix is probably a leftover from the block-side manager. That makes the entity drop path harder to follow and easy to confuse with block drop tracking elsewhere in the plugin. I'm renaming the field to entityDropLocs rather than adding a comment, because a comment would leave the misleading name at every use. The rename changes no behaviour.

Because the field is private, the rename is limited to this class. I still need to update every reference in the file, including wherever handleEntityDeath or any other method adds locations to the set. The compiler will catch any I miss. The existing comment says marked locations are never removed by this handler. Whether that is right deserves a separate look, and I'm leaving it out of this rename. A test should show that the behaviour is unchanged: a drop at a tracked location is cancelled, and a drop at an untracked location is not.